GBMaps names the photo type in two ways: sometimes as GBItem.GBItemPhoto and sometimes just as GBItemPhoto, as in GBItemPhoto.CREATOR. GBSound does the same. Use the short name everywhere so the item models read alike and don't depend on where the photo class is declared.

GBMaps builds its images list in two places. From JSON, it reads "images" and adds a photo for each entry's "id" and "url". From a Parcel, it reads the list with GBItemPhoto.CREATOR and falls back to an empty list if that comes back null. The list type and the constructor call use the qualified GBItem.GBItemPhoto, but the CREATOR line already uses the bare name. So the simple name resolves in this class, probably because GBMaps extends GBItem and inherits the nested member. I'll use GBItemPhoto in the ArrayList type arguments and the constructor call. I won't add an import of the nested class, since the short name already resolves and an import would only add noise.

Behaviour should stay the same. The same id and url reach the constructor, and the empty-list fallback after unparcelling is unchanged. GBSound has the same three spots and gets the same edit. Other GBItem subclasses probably need a look for the qualified form too. A build is the main check. A Parcel round-trip test of a GBMaps item with images would confirm that the images survive.